The interview tips screen and its neighbouring interview screens call the host activity, action bar, fragment manager, pager adapter and EventBus through one-letter names such as q(), B().k(), s(), i(), EventBus.c().k(), and a base class called t. These names say nothing about what they do and do not match the public AndroidX and EventBus APIs, so the screen is hard to read and maintain. The tips screen should read in standard, descriptive API terms and behave exactly as it does now.

Today the tips fragment inflates its layout, binds views with ButterKnife, then casts q() to Mulakatlar to call B().k() and set itself as the back listener. After that it builds the pager adapter from q().s(), sets it on mulakatPager, moves to item 0, attaches the indicator and registers the indicator's observer through adapter.i(...). Going back posts a FragmentHolder wrapping a new MulakatKategori via EventBus.c().k(...), and the inner adapter extends t. In context these map onto getActivity(), getSupportActionBar().hide(), getSupportFragmentManager(), registerDataSetObserver, EventBus.getDefault().post and FragmentStatePagerAdapter. I plan to use those names directly and not add wrappers, because the rest of the interview flow (MulakatKategori, MulakatSoruListesi, MulakatSoruGonder, and openFragment in Mulakatlar) gets the same renaming, and consistent plain API calls are the point.

The order of operations stays as it is. initViewPager must still run after ButterKnife.bind, because mulakatPager and indicator are null until then. The indicator must still be attached only after setAdapter. I deliberately keep the activity's support fragment manager for the adapter, not the child fragment manager. Switching would change how the page fragments are hosted and is a separate decision. The cast of getActivity() to Mulakatlar still assumes this fragment only lives in that activity, the same as before.

The other fragments in the flow need the same treatment so they all compile against the real library names. The adapter's constructor and its getItem and getCount need a look to confirm they still fit FragmentStatePagerAdapter. A test should check that opening the tips screen hides the action bar, the pager starts at page 0 with the indicator in sync, all pages from 0 to 12 load, and the back action returns to the category screen.